The list adapter for membership plan features is hard to read and depends on internal APIs. Its DiffUtil callback overrides methods named only `a` and `b`, so nobody can tell which check is which. Its view holder creation calls the data binding library's internal inflation entry point directly. The adapter should use the public, readable item-callback names and the supported public inflation API, with no change in behaviour. Sibling adapters in the same package should get the same cleanup.

Right now `FeatureAdapter.DIFF_CALLBACK` overrides two methods called `a` and `b`. Each checks both parameters for null and returns `Intrinsics.areEqual` on the two strings. Because both bodies are the same, the order doesn't matter for behaviour here, but a reader can't tell items-the-same from contents-the-same. `onCreateViewHolder` casts the result of `ViewDataBinding.inflateInternal(..., false, null)` to `MembershipPlanBinding`. That ties the adapter to an internal helper and a null binding-component argument.

I'm renaming the overrides to `areContentsTheSame` and `areItemsTheSame`, keeping `a` as contents and `b` as items. This only compiles if those are the real abstract method names on `DiffUtil.ItemCallback` as this project resolves it, so I'll confirm that the build picks up the standard RecyclerView class. For inflation, `DataBindingUtil.inflate(inflater, layoutId, parent, false)` is the public form of the same call. It keeps `attachToRoot` false, which the existing comment explains, and it uses the default binding component. The cast and the `checkNotNullExpressionValue` guard stay as they are. Besides swapping the call, I'll add the `DataBindingUtil` import.

The same pattern shows up in `PlanAdapter`, `MatchingThingsAdapter`, `MatchesProfileImageAdapter` and `ProfileAdapter`, so I'll apply the same renames there to keep the package consistent. A test should check that the callback reports identical strings as same items and same contents, and different strings as neither. It should also check that `onCreateViewHolder` returns a holder whose root view has no parent yet.